StopWorkRunnable is hard to read and maintain. It calls the processor through the opaque methods v and w, reads the token's work id through a() and b(), and logs through a project-local logging wrapper. It should use WorkManager's readable APIs and logger directly, and its behaviour should stay the same.

Right now the runnable chooses between processor.v and processor.w depending on isForeground, passing the same token and stopReason to either one. It then logs the boolean result through a local WorkLogger, using log() and a work id fetched with token.a().b(). The single-letter names carry no meaning. I am mapping them to stopForegroundWork and stopWork, and the work id to token.id.workSpecId, so the code says what it does. I am also aliasing androidx.work.Logger as WorkLogger so the call sites keep their shape; debug() then replaces log(). The same import swap applies in the process-utilities file, which probably should also use Application.getProcessName in place of its helper.

The result is still only logged, never returned or retried, and the message text stays the same. Whether the local logging package is still used anywhere needs a look before I remove it. A test should check that foreground and background tokens each reach the right processor method with the given stop reason, and that the log line includes the workSpecId.